When the Play store's install referrer broadcast arrives, the channel receiver stores the channel, but the app's own install trackers (Adjust, AppsFlyer) never see the referrer. Attribution of installs from partner campaigns is lost. Both trackers should receive the same referrer.

Today CampaignTrackingReceiver_cm gets the INSTALL_REFERRER broadcast. When the intent carries a campaign string, it starts a CampainThread with mCtx and mCampaign to parse and store the channel. Otherwise it logs "param error". Nothing forwards the intent to Adjust or AppsFlyer. The manifest probably names only this receiver for the action, so those SDKs' own receivers never run. I could declare more receivers, but the store delivers to one. The simplest fix is to forward from here: call the app's Stats layer with mCtx and mIntent, and let it hand the referrer to each tracker.

I forward only in the branch that has a campaign, after the thread starts, so a broadcast without parameters still reaches no tracker. That onTracker entry point in Stats still needs writing. A test should deliver the broadcast through the receiver the manifest names. It should check that the channel prefs get the parsed values and that both Adjust and AppsFlyer record the raw referrer string.